Submitting a QC entry from the submission sheet has two problems. Every entry is recorded as created and updated by the same fixed employee code, whoever is logged in, so the audit trail is wrong. And after a successful submission the checklist that opened the sheet does not refresh, so the item the user just submitted stays on screen. Submissions should be attributed to the logged-in employee. The checklist should reload after a successful submit and should empty out when nothing is left.

Today the submission builds its QC object with entryBy and updateBy both set to the literal "E099999000001". The success callback then constructs a brand-new PreQcListFragment and calls getApprovedData() on it. That instance is never attached or shown, so the list the user is looking at never reloads. It also probably has no views bound, so touching its progress bar or recycler could fail. It also fetches the approved list, not the checklist that opened this sheet.

For attribution I'll read the employee number from the stored preferences through PrefUtils, the way the approval path in PreQcListFragment is being changed to do. For the refresh, the sheet needs the live fragment that opened it, and getTargetFragment() gives me that without adding a listener interface. I cast it to PreQcListFragment and call getQcCheckListData(), which has to become public. The cast and the call assume the opener calls setTargetFragment before showing the dialog. I still need to check every place that shows this sheet, or the target will be null. The refresh runs immediately, while the dismiss is delayed 700 ms so the snackbar can show.

PreQcListFragment needs its own changes for this to look right. recyclerView has to be bound in onCreateView. When a successful response comes back empty, the adapter must be cleared; otherwise submitting the last item leaves it visible next to the "No Submitted Item Found!" toast. A failed response should keep the old list.

A test should check three things. The submitted object carries the logged-in employee number in both entryBy and updateBy. A successful submit re-fetches the opener's checklist. An empty successful response leaves the recycler with no adapter.